When a saved design is restored in CreateQuotes, the loading code creates a fresh Backgrounds, Frame or ViewsData object and then immediately overwrites it with the value from the loaded data. These throwaway allocations add noise and make the restore path harder to read. The code should be cleaned up so that the restore behaves exactly as it does today.

In the restore block, each field (mBackgrounds, mShape, mMasks, mBorders, mViewsData) is first set to a new object and then, on the very next line, to the result of a getter on data or mViewsData, or to the result of Functions.setSavedDesignData. The constructed object is never read before it is replaced, so the first assignment does nothing useful. The same pattern sits inside the isEnable() branches for shape, mask and border, where a new Frame is created and dropped right before mViewsData's value is taken. I am deleting only those redundant constructions. The final values of every field stay as they are.

One edge case needs thought. If a getter such as getmShape() returns null, the code already ends up with null today, because the overwrite replaces the fresh Frame either way. Removing the allocation therefore does not change null handling. The isEnable() checks still run against the objects loaded from data, in the same order as before. A test should load a saved design with a mix of enabled and disabled effects and confirm that bmShape, bmMask and bmBorder are built only for the enabled ones. The related tidying elsewhere (the temporary bitmap in SaveActivity, the scale assignment in ManageShape) is separate; the ManageShape one still needs its own check that the field is not read.